The contact screens' list adapters do not agree on where the shared row-rendering types live or on what their methods are called. Across the project, ItemCreator and ViewHolder are imported from several different packages, such as bare holder and creator packages, app.itemcreator, and app.viewholder. The creators also implement different method names: bindData versus bind, and getLayoutRes versus getLayoutId or a viewTypeId property. Every adapter, in Java and Kotlin alike, should build against one consolidated ItemCreator/ViewHolder contract. That way there is a single API to learn and maintain, and rows keep rendering exactly as they do now.

In this adapter, ContactListAdapter has two nested creators: one for DepartmentInfoModel rows and ContactItemHolder for MineContactInfoModel rows. Both implement ItemCreator, which is imported from a bare creator package. ViewHolder comes from a bare holder package. Each creator overrides bindData(ViewHolder, T, Object...) and getLayoutRes(). Those return ContactLayouts.departmentItem and ContactLayouts.contactItem unless the IpChange dispatch answers first. The shared interface is being consolidated under app.adapter, and the Kotlin adapters are being changed to express it as getLayoutId() and bind(...). So these overrides no longer match, and the class will not compile.

My fix is to point both imports at app.adapter.creator.ItemCreator and app.adapter.holder.ViewHolder. I rename bindData to bind and getLayoutRes to getLayoutId in both creators. The method bodies, the dispatch keys and the returned layout ids stay as they are. I could add bridging default methods on the interface that keep the old names alive. That would leave two vocabularies in place, though, and the Kotlin files are converging on one. A clean rename keeps the @Override annotations honest: any creator I miss fails at compile time instead of silently never being called.

There are some details to watch. ContactItemHolder is non-static because its bind reads the enclosing adapter's selection state, and the Javadoc saying so has to be updated to the new name. The comment in createView about where the row layout comes from should mention getLayoutId. The ipc$dispatch string keys are opaque, so I leave them untouched. Renaming a method does not change which hook answers.

The other adapters need the same treatment. That means the Kotlin ones that replace the viewTypeId property with getLayoutId(), ContactListAdapter2, and the Java files that import from app.creator and app.holder. Any remaining callers of the old packages or names still need a check. For tests, I want to confirm that each creator returns its expected layout id through getLayoutId. I also want to confirm that bind on a department row sets only the name, and that contact rows still reflect the adapter's selection state.